In the reader, a tap on something drawn over or on the page, such as the bottom banner ad, the countdown tip on a chapter-end ad page, or the "watch a video to skip ads" tip, should do only that thing's own action. It should not also open the reader menu or turn the page. The ad tests cannot catch that kind of leak today, because they fire clicks straight at the views and no finger ever goes through the reader. The ad tests should tap the way a user does, and check that the ad still responds and no menu appears.

Right now the ad tests call performClick on the banner's first child and on the reward tip, and the countdown test never touches the tip at all. performClick goes straight to the click listener and skips dispatchTouchEvent. So the reader's own tap handling never sees these taps, whatever it would do with them. A test like that passes even when a real tap on an ad would also pop up the menu dialog. That is exactly the case I want to guard as the reader layout starts feeding its tap detector only from touches the frame pager gets, so that taps a view over or on the page has taken are left alone.

So each test should send a real down/up pair through the reader view at the middle of the target. The shared helpers are the right home for this. They get a tap at coordinates and a tapOn that works out the target's spot relative to the root from getLocationInWindow, after idling a short frame so layout is settled. The menu tests need the same tap and the draw helper, so I move draw out of this file as well. That drops its local definition and the Bitmap and Canvas imports here, and the existing turnUntil keeps working with the shared version.

After each tap I assert that no menu is showing. I read that from Robolectric's ShadowDialog latest dialog, and treat "no dialog yet" as not shown, so the check holds even on a fresh activity. For the banner, the click_novel_ad event must still carry reader_bottom_banner and novel 1002, which shows the tap really reached the ad. For the reward tip, the tap must still lead to the "已开启30分钟无广告畅读" toast, so the click survives real dispatch. For the countdown tip, tapping must not open the menu. After that tap, framePager.b(true) should still refuse to turn, and the tip should still step from 3 to 2 seconds after a one-second idle.

One thing needs a look. The helper's short idle before tapping, plus the idle after it, comes before the one-second step. It should be small enough that the countdown text still reads "2秒后" and not "1秒后", but I want to confirm how the countdown schedules its ticks. The tap also has to land inside the tip's bounds on the current page, which is why I locate it rather than hard-code coordinates.